Tests that need to be inside a running level each have to drive the phone through the main menu, the story and the map pan by hand. That repeats fiddly steps and makes such tests fragile. We want one reliable way to reach a playable level 1 from a test.

The test helper class already has toMainMenu, press, waitThroughSplash, waitFor, current and the reflective get. The new ordered play test walks the start sequence step by step, asserting along the way. Other tests only want to land in level 1 with the board ready, so I am adding a helper that composes those existing pieces. It goes to the main menu and presses -1 until game.selectedIndex is 0, so it does not assume the cursor is already on the first entry. Then it presses -5, waits through splash 97, and presses -5 again to skip the story.

After that it waits until the current screen is UraniumIncMIDlet.storage and until GameScreen2's private boardReady field reads true. Cursor input before the pan ends probably would not behave as in play. The helper returns the storage screen for convenience. A test should check that the returned screen is current, that boardReady is true, and that level is 1.